The join counter that triggers lockdown is a plain shared int. It is incremented on join events and reset from an asynchronous repeating task, so increments and resets can race and lockdown can trip late or not at all. Counting and resetting need to be reliable across threads, and the tests need to keep checking the count.

Right now CASRCore.joinCounter is a static int and lockdown is a static boolean. The join listener in CASREvents does joinCounter++ and compares it against max-joins-within-time. Meanwhile a runTaskTimerAsynchronously task sets joinCounter to 0 every check-reset-seconds, and another block, plus onDisable, resets it too. Because ++ is a read-modify-write with no visibility guarantee, a reset from the async thread can be lost, and joins can be miscounted. I'll make joinCounter a final AtomicInteger, with incrementAndGet for the count and set(0) for the resets. I'll mark lockdown volatile so the async side sees the flag change. Synchronizing every access would also work, but it is heavier and spreads locking through both classes.

The threshold check reads joinCounter.get() right after the increment. That is fine for the single-threaded join path, though it is not a single atomic compare. The test class reads the field directly, so every assertEquals on joinCounter has to call .get(). The tests should still pin down that the count goes to 1 after one new join and back to 0 after the reset interval ticks. They should also pin down that players who first joined before today are not counted.